Responses now need to carry a typed payload, including responses whose data arrives encrypted and has to be read as a specific type after decryption. The request loader must keep accepting these responses and passing them to callers' response callbacks, whatever their payload type.

Right now the loader awaits the result of `onAsync`, casts it to a plain `BaseResponse`, marks `isLocalDataFeedBack` and hands the response to `onResponse`, whose parameter is also a plain `BaseResponse`. Once `BaseResponse` takes a type parameter for its data, those bare references no longer compile in Kotlin. The loader never looks at the payload type; it only forwards the response. So I use the star projection `BaseResponse<*>` for both the callback parameter and the cast. Making `RequestLoader` itself generic would be the other route. But `onAsync` returns `Any?` and the loader is configured through loose lambdas, so that would touch every caller for no gain.

The comment's contract still holds. Any value that is not a `BaseResponse` still throws at the cast and reaches the handler, which calls `onException` and `onFinally`. Code that assigns `onResponse` probably needs a look, so its lambdas accept `BaseResponse<*>`. A test should check that a `BaseResponse` with any payload type reaches `onResponse`, and that a non-response value still triggers `onException` and `onFinally`.